The course-list presenter's reactive code refers to RxJava and Reactive Streams types and methods by short names such as d_2, e_2, f_2, org.a.d and single-letter methods. It is unclear what these names are. They probably do not match the public RxJava 2 API the project builds against, and they make the request flow very hard to read or change. I want the presenter written against the real, named API, and its behaviour kept the same. That means the same request ids, the same loading and data events, and the same threading. Other presenters have the same problem and should be brought in line too.

Today the presenter builds two streams, one for course labels and one for the course list. Each wraps a single blocking call in a `d_2.a(new f_2<...>() {...}, io.reactivex.a_2.ERROR)` factory. Inside it, the emitter's one-argument `a(x)` pushes the response and the zero-argument `a()` ends the stream. The callers chain a `.b(...)` taking a consumer of `org.a.d`, which posts a loading event. Then come two scheduler calls, `.b(io.reactivex.h.a_2.b())` and `.a(...)`, and finally `.c(...)` with a consumer that runs `handleResponse` and posts data. The result goes into `addDisposable`. The flow is sensible, but none of these names say what they are. I can't rely on them against the published library, and nobody can review them.

The real fix is to map each unclear name back onto the RxJava 2 operator it stands for, using the shape of each call. The factory taking a subscribe callback and a backpressure enum value is `Flowable.create` with a `FlowableOnSubscribe` and `BackpressureStrategy.ERROR`. The emitter is a `FlowableEmitter`; the overload with an argument is `onNext`, and the one without is `onComplete`. The `.b` overload that takes a consumer of a subscription object is `doOnSubscribe`, so `org.a.d` is `org.reactivestreams.Subscription`. The `.b` overload taking a scheduler is `subscribeOn`, and `.a` with a scheduler is `observeOn`. The terminal `.c` with a consumer is `subscribe`, which returns the `Disposable` that `addDisposable` expects. The consumer callbacks become `io.reactivex.functions.Consumer.accept`. `io.reactivex.h.a_2.b()` maps to `Schedulers.io()`, and `io.reactivex.a.b.a_2.a()` maps to `AndroidSchedulers.mainThread()`.

I could also rewrite the streams with `Flowable.fromCallable` or switch to `Single`, since each emits exactly one item. But that changes more than the naming problem asks for. It would also make the sibling presenters diverge from this one. A one-to-one mapping keeps the behaviour easy to check by eye, and it lets me apply the same treatment across all the presenters.

Threading has to come through exactly as it is. The labels request subscribes on io and observes on the main thread. `fetchCourses` uses the same io scheduler reference for both `subscribeOn` and `observeOn`, so both become `Schedulers.io()`. I keep that literal and don't fold any other change into this rename. The overloads need care: `.b` and the emitter's `a` are each used with two different meanings, told apart only by their arguments. Reading one wrongly would silently swap `onNext` for `onComplete`, or `doOnSubscribe` for `subscribeOn`. `BackpressureStrategy.ERROR` stays, which is harmless because each stream emits one value.

The same rewrite is needed in the other presenters that follow this pattern: lessons, user info and local courses, plus any others. Their imports also move to `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe` and `Subscription`. The lesson presenter also combines two streams with a `d_2.a(...)` call and a two-argument combiner, which is probably `Flowable.zip` with a `BiFunction`, but that still needs a look. In the user-info presenter, the API method it calls should be checked against what `TryFitsApiImpl` actually exposes, because `getTvUserInfo` is the name to call there.

A test should pin down the event sequence, with the io and main-thread schedulers replaced by trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. For labels, it should check that a loading-true event with id 0 is posted on subscribe, that data is posted only when `handleResponse` returns false, and that loading-false follows on every path. For `fetchCourses`, it should check the same, using the caller's `requestId`. It should also check that each subscription is registered with `addDisposable`, so it is cleared along with the others.